The view binding classes for our item layouts, including the magazine item, depend on an internal helper class from the ML Kit face-detection bundle for child lookups, and they implement a project-local holder interface. They should depend only on the standard AndroidX view binding library, so layout binding does not rely on an unrelated internal class and fits normal view binding usage.

Right now ItemMagazineBinding implements binding.ViewBindingHolder. In bind it resolves each required child (button, cover, separator) through sc_2.a(id, rootView), a class imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name is unclear, and it belongs to the internal package of a face-detection library that has nothing to do with layout binding. Each lookup sets id first and breaks out of the missingId block on null, so the id of the first missing view gets reported. The same pattern appears in ItemMenuBinding, ItemArticleMoreBinding, ItemArticleMoreSmallBinding, ItemPridaRelBinding and probably further binding classes, so I'll change them all the same way.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. Each class will implement androidx.viewbinding.ViewBinding. The null checks, casts and missingId control flow stay exactly as they are. ViewBindingHolder probably has other users, and it may declare methods ViewBinding lacks, so both need a look. The module also needs the viewbinding dependency. A test should bind a complete layout and check that the fields are populated. Binding a layout missing one child should throw with that child's id, for example separator.